The sleep-trend page listener implements an interface named `dt` with methods `a`, `a` and `b`, and calls `tabLayout.a(position).e()`. Nobody can tell what it does without reading its comment. It should use the standard support-library ViewPager and TabLayout names so the listener reads plainly and matches the neighbouring listeners.

Today the class implements `android.support.v4.view.dt`. Two `a` overloads are empty: one takes a state int, the other takes a position, a float offset and a pixel offset. `b(position)` looks up the tab at that position with `tabLayout.a(position)` and calls `e()` on it. From the signatures, these match `ViewPager.OnPageChangeListener`: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The tab calls match `getTabAt` and `select`. I'll switch to those names, keep the bodies the same, and reword the class comment to use the real callback names.

I'm not changing behaviour. Only the selected page moves the tab. I'm also leaving the unchecked `getTabAt` result alone, because that's outside a rename. The sibling help-detail and tab listeners, plus `SleepTrendActivity`, move to the same names together, so the project should compile consistently. A quick manual check that swiping the pager still highlights the matching tab is enough.